The system messages screen shows "join" notifications (kind 305) using an outdated bean. The app now has its own join bean under org.lornelia.MIAN, in which the user id is an int. The screen should use that bean so its rows still show the joiner's avatar and open their profile.

SystemMessageActivity imports Join from com.sk.weichat.bean.message. In the 305 branch of the adapter it passes join.getUserId() straight to loadImage, which expects a String, and to intent.putExtra("userId", ...). The other system-message beans, such as SystemMsg and Apply, now come from org.lornelia.MIAN.bean and store userId as an int. So I switch the import to org.lornelia.MIAN.bean.Join. That breaks the loadImage call and turns the extra into an int, because getUserId probably returns an int there too.

I could change loadImage to take an int, or put an int extra in the intent. The receiving activity probably reads "userId" as a string, though, so the narrowest fix is to wrap both calls in String.valueOf. This keeps the extra a string, and the avatar loader gets the same text it got before. I still need to check that Join's getTime returns seconds the way TimeUtils.getFriendlyTime expects. The Apply branch (307) should probably get the same treatment.

A test should open the list for type 305 and check that clicking a row starts an activity whose "userId" extra is the joiner's id as a string. The existing screen test skips itself until SystemMessageActivity is in the build.